Several binder stubs, proxies and listener interfaces use placeholder variable and parameter names such as iObj, nObj and pd. These names say only the type of the value, not what it is. In the camera-update factory stub, the value every case returns is a camera update, but the code calls it iObj. The projection stub and the polygon and polyline click listeners have the same problem. I want these names to describe their contents so the dispatch code is easier to read and check against the proxies. Wire behaviour must not change.

In the camera-update factory stub, onTransact declares one IObjectWrapper local, iObj, set to null. Each handled transaction code from 1 through 11 assigns the result of zoomIn, zoomOut, scrollBy, zoomTo, zoomBy, zoomByAndFocus, newCameraPosition, newLatLng, newLatLngZoom, newLatLngBoundsWithSize or newLatLngBoundsWithSizeAndPadding to it. Execution then falls through to a shared tail that writes the no-exception marker and then writes that value with Codecs.writeInterface. The name iObj tells a reader the type and nothing more. Every one of these factory methods produces a camera update, so I'm renaming the local to cameraUpdate.

This is a pure rename, so the main risk is a missed use. The variable is declared once, assigned in eleven cases and read once in the tail, and all of those must change together. I'm leaving the argument-reading order in each case exactly as it is. The comments say the sender writes x before y, the amount before the two focus ints, and the bounds before the trailing ints, and the comment about the no-exception marker coming before the result still holds. Parameters still come from data.readFloat, data.readInt and Codecs.createParcelable with the same creators, and the default branch stays as it is.

The same placeholder names appear in related files, so I'm fixing them at the same time. In the projection stub, nObj becomes result. The interface returned by toScreenLocation, which replies and returns early, becomes screenPoint. That matches the toLatLng parameter in ProjectionDelegate, which I'm renaming from in to screenPoint to fit its doc comment. In OnPolygonClickListener, OnPolylineClickListener and their proxies, pd becomes polygon or polyline. Java parameter names are not part of a method's signature, so implementations that keep older names still compile and override correctly. I still want to check for other implementors and decide whether to align them.

There is no behavioural change to test. What existing or new tests should pin down is the parcel layout. For each transaction code, the reply should still contain the no-exception marker followed by the interface binder, and the arguments should still be read in the documented order. A round trip through the proxy and the stub for a few codes, such as 3, 6 and 11, would show that nothing moved.